The provider web viewer has no automated coverage, and Java helpers in another package cannot reach what they need on it. Opening a page, applying the provider stylesheet, reporting a broken page and handling page errors should be testable, and the viewer's collaborators should be able to work with it.

Right now WebViewerSSHActivity keeps activity and providerName private, and injectCss sits in the companion without @JvmStatic, so from Java it can only be reached through the Companion instance. A Java DownloadListener in app.sshtunnel.ui holds a WebViewerSSHActivity and calls startActivity on it, and other collaborators probably need the provider name and the activity handle. So I make activity a @JvmField, drop private from providerName, and mark injectCss @JvmStatic. I also add findCachedView(id) as a plain wrapper over findViewById, so outside code has a public way to look up the viewer's views. I expose only those members. providerUrl, providerId and the screenshot state stay private.

A Robolectric test should open the viewer the same way the providers tab does, with id, name and url in the extras. It should check the loaded URL, the action bar title, and the web_visit analytics event. It should check that the progress bar is GONE at 100, and that the finished page loads the base64 of the provider's CSS asset. It should check that the report menu item starts an email chooser whose text names the provider. Last, it should check that a page error shows an "Oh no!" toast and blanks the page.